The ruToken code in this module is full of leftovers that trip compiler and IDE warnings and make the APDU-building code harder to read. There are needless string copies, locals that are never read, recursive results that are thrown away, casts and boxing that do nothing, and a length byte worked out twice in the file read and write loops. I want this file, and the related ruToken classes, cleaned up so the warnings go away and the intent is obvious. What goes to the token and what callers get back must not change, because these paths create, read and write files on real hardware.

Today `PreparePath` and `Path2Id` wrap strings in `new String(...)` before passing them on. Strings are immutable, so those copies only cost an allocation. `SelectRec` and `SelectAddRec` both declare `rootId` and `currlevel` and never read them. Each also stores the result of its recursive call in `ans1`, which is never used either. The recursion matters for its side effects: it walks folders, and in `SelectAddRec` it fills the list and adjusts `level`. The returned value does not matter, so I can make the call a bare statement.

In the create-file and delete-file builders, `val` is an `int` that gets cast to `(short)` right before `rtUtil.Byte0` and `Byte1`. Dropping the cast only compiles if those helpers accept an `int`, or have an overload that does, so I still need to look at their signatures. I also need to confirm they mask to the low byte. The values are 0x01 or 0x38, or an id from `Path2Id`, which already returns a `short`. If I widen a negative short such as 0xFFFF to int, it becomes -1, and its low two bytes are the same as the short's, so the emitted bytes do not change as long as `Byte1` shifts and masks.

The write and read loops are the one spot where the code is muddled rather than just noisy. The P3 length byte is computed as `(remainder > 255) ? 255 : remainder`. Right next to it, the loop already uses `fragment` to decide how many bytes to copy into `buf`. `fragment` is probably that same capped value, but before I write `buf[4] = (byte) fragment` I have to check how it is assigned in each loop. If it differs even on the last chunk, the header would disagree with the payload. Using a single variable makes it impossible for the two to drift apart later. The edge cases are the final partial chunk and a length that is an exact multiple of 255; in both, the length byte must equal the number of bytes copied or requested.

The size query wraps a `(short << 16) >>> 16` expression in `Integer.valueOf` and then unboxes it straight back into an `int`. The shift pair already zero-extends the short, which is what the comment next to it describes: 0xFFFE gives 65534 and not -2. Without the boxing the value stays the same; it just avoids an object that serves no purpose.

The sibling classes get the same treatment. Redundant `new String` calls become literals or the string itself, `(create)?true:false` becomes `create`, and an identity `substring` and a cast to `Object` go away. Unused locals and an unused static page field are dropped. A doubled comment is trimmed. In the container reader, the `walk:` labeled block is never the target of a `break`, so it can be flattened, and the `buffer` alias of `data` is removed. I won't introduce new helpers or restructure error handling. That would turn a no-behavior-change cleanup into something that needs real review on a token.

For tests, the most useful ones compare APDU bytes. For file sizes of 0, 1, 255, 256 and 510, the update and read commands should carry the same P1/P2/P3 bytes as before, and P3 on each chunk should match the bytes sent or expected. The create-file header should encode the type and id the same way, including an id whose high bit is set. The size query should still return 65534 for a two-byte 0xFFFE answer. Folder enumeration should still list the same nested paths and restore `level` correctly.